In StepNoSlidingFragment, the five-argument getBitmap overload takes placeholder and error drawables but ignores them. It always shows img_def_head for circular images and bg_loading for the rest, so a caller passing its own drawables never sees them. Meanwhile the three-argument overload passes ic_launcher for both. Callers should get the drawables they ask for. Callers that pass none should keep today's behaviour: the head image for circles, the loading image otherwise.

Right now the getBitmap(ImageView, String, int, int, int) overload accepts errorpic and defpic, then builds its RequestOptions with hard-coded drawables: img_def_head when Bead > 0, and bg_loading otherwise. The three-argument convenience overload forwards ic_launcher twice, and the long overload throws it away, so the visible result is only correct by accident. I'll make the long overload use defpic for placeholder() and errorpic for error() in both the circle and fitCenter branches. The format, crop and caching settings stay as they are.

If I only did that, every caller of the short overload would suddenly show ic_launcher. So the short overload has to pick the old defaults itself: img_def_head when Bead > 0, bg_loading otherwise, passed as both arguments. That keeps the three-argument path looking exactly as it does today and lets explicit callers override. I'll also update the Javadoc so it no longer claims fixed drawables per branch. Existing callers of the five-argument form need a look. Any that pass ic_launcher or other leftovers probably relied on the old ignoring and will now change appearance. A test should cover both Bead branches: the short overload yields img_def_head or bg_loading, and the long overload yields exactly the passed placeholder and error ids. Note that errorpic comes before defpic in the parameter order, which is easy to swap by mistake.